The canvas studio tests cover drafts, conflicts and editing, but nothing checks the generation and prompt-library flows. Generating an image from the image workbench, generating a video from a selected node, and searching, copying and adding a prompt from the prompt library could all break without any test failing. I want end-to-end tests that drive these flows through the UI as a user would. They should check the confirmation text, the loading and finished states, the stored output, the clipboard contents, and that a chosen prompt ends up as a node on the board.

The test class already opens a studio through a Driver, runs tap and type steps, reads labelled text with text(driver, …), and moves time forward with later(driver, ms). The existing tests stop at draft, conflict and dirty state. Nothing exercises the generation path or the prompt library, so a broken status message, output path or clipboard copy would go unnoticed. No production code needs to change. The work is two new tests written with the same driver vocabulary.

For the first test I start a new canvas, open the menu, choose 生图工作台, type a prompt into canvas-workbench-prompt and tap canvas-generate. Before I confirm, I assert the cost notice "当前可用 0.0 AOE 积分。生成将按正式服模型的实际用量计费。" is visible. After 确认生成, the workbench node's metadata should read status "loading" and canvas-status should show "正在生成…". Then I advance 3000 ms and expect "success", content "/api/aoe/image/image-task-1/output/0", status text "生成完成，已加入画布", and a media cache entry keyed "user-1:" plus the content path. The task ids and the user id probably come from the fake backend the Driver wires up, so I still need to check those values against it. For the second half I go back from the workbench and add a video node with canvas-tool-video. I select it, edit its prompt, generate and confirm, advance 5000 ms, and expect "success" with the video-task-2 output path on the selected node. Checking the intermediate loading state in the image case pins down that generation is asynchronous rather than instant.

For the prompt library I open 提示词库 and check that canvas-prompt-0 reads "城市夜景 · 电影感". The search field is probably not reachable through a type: step. Instead of giving the production view a tag only for testing, I add a small static helper that walks the view tree and returns the first shown view of a given class. I use it to set "咖啡馆" on the first shown EditText. The isShown check matters because hidden editors from other screens likely still sit in the tree. After canvas-prompts-search, I tap canvas-prompt-1 and 复制 and read the system ClipboardManager. The primary clip should equal "以咖啡馆为主体，水彩风格，细节清晰，构图平衡。".

Finally, tapping the same prompt and 加入画布 should return the studio to the "editor" screen. The first node's metadata content should equal that prompt. This pins down that search results, the copy action and the add-to-board action all carry the same prompt text.